The accompany list test checks that no third page is requested right after the load-more pull, before any such request could have arrived. The check can pass even when the app wrongly asks for a third page. It should catch that mistake.

Right now the test pulls for more items and immediately asserts that `backend.requests` holds no `GET /app/accompany/page?` call with `pageNum=3`. A request of that kind probably goes out asynchronously, so at that instant it may simply not be logged yet. The assertion then passes whether or not the app stops paging after the short second page. The same reliance on request-log timing is being removed from the neighbouring tests too.

Rather than adding another timed wait on the request log, I move the assertion later. It goes after the empty-table refresh and the `waitUntil` on `relNoData` becoming visible. By then a full further request cycle has finished, so any stray third-page call would almost certainly have been recorded. The refresh itself should only ask for the first page, so the `pageNum=3` check stays meaningful. I add a comment that the last page was short. The `recyclerView` GONE check stays where it is.